The service details screen can crash in two cases. The first is when the driver's name comes back missing (null) instead of empty. The second is when the details reply arrives after the user has already left the screen. A missing name should show the driver as unknown, the same as an empty name or no driver. A late reply should simply be ignored.

The driver block tests `getDriver() != null && !getDriver().getName().isEmpty()`. If the driver object exists but its name is null, calling `isEmpty()` on it throws a null pointer exception. The comment already says an empty name means "unknown", so a null name should take the same else branch. `TextUtils.isEmpty` covers both null and empty in one call and keeps the condition short. That is better than adding another null comparison. The car type is read only inside the true branch, so it is untouched. I should probably check whether other fields read from the driver need the same guard.

The `DetailsService` callback stores the data and fills the views even if the fragment has been detached in the meantime. At that point anything that needs a context can fail. An early return when `getContext()` is null drops such replies before the field is assigned. Tests should cover three cases: a driver with a null name shows the unknown state, an empty name behaves the same, and a reply delivered after detach touches nothing.